When a conversation is opened from the home Messages tab, the chat screen's back button should read the tab's name, "Messages", in full. It must not be cut off with an ellipsis. The test for opening a conversation should check this so that a clipped title-bar label cannot slip by unnoticed.

The test aTappedConversationOpensWithItsHistory clicks the g1 row in the messages tab and moves to ChatActivity. It then checks only the stored messages in the list view. Nothing looks at the title bar, so a back label that is too narrow and gets truncated passes. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths. So an ellipsis check there would tell us little. I'm annotating this one test with GraphicsMode NATIVE so the words are measured at their true widths. This matches the new "Advanced settings" button test in CheckinGroupManageActivityTest. I'm keeping it per-test rather than per-class, so the other tests keep their current mode.

The test should fetch btn_left from ChatActivity and check that its text is exactly "Messages". It should also check that getLayout().getEllipsisCount(0) is zero, which proves the first line is shown whole. The layout could be null if the view hasn't been laid out yet, so that needs a look when the test runs. The file probably also needs TextView and GraphicsMode imports if they aren't already there.